Two problems affect the profession-style popup dialog and its sibling popup and adapter. First, when a stored colour setting is missing or invalid, the dialog is meant to fall back to black, but the fallback itself fails. Second, after the fragment is recreated (rotation or process restore), the list items come back without their real item type, so showing them can crash. Both should be fixed: a bad colour should quietly give black text, and a restored dialog should show the same items as before, like the original one.

Right now each colour is read from LoginUtils with a default of "#000" and passed to Color.parseColor inside a try. The catch then calls Color.parseColor("#000") again. Android's parser only accepts six- or eight-digit hex forms and a set of colour names, so a short form like this is probably rejected. That means the default value can't parse, and the fallback throws the same exception from inside the catch. Using Color.BLACK directly removes any parsing from the fallback. The same pattern appears in PopWindowStyleFirst and in Style1Adapter, including its colour-state-list fallback, so all of them need the same change.

The restore problem lives in onCreate. The code builds object : TypeToken<PopWindowBean<T>?>. T is a class type parameter and is not reified, so Gson only sees a type variable, not the real item class. It probably deserializes each element as a generic map, and the later use of those items as T would fail. My plan is to record the concrete class name of the first element of data.datas in onSaveInstanceState, then rebuild the type with TypeToken.getParameterized(PopWindowBean::class.java, Class.forName(name)). A reified helper isn't an option because the type is lost at the class level, not at a call site.

There are edge cases. If the list is empty or data is null, a null is saved under the class key, so I keep the old token as the fallback; an empty list restores fine that way. If the list mixes subclasses, every element comes back as the first one's class, which I accept for now. Class.forName is not wrapped, so a class that can't be loaded would still throw. A test should save and restore a dialog with concrete items and check that the elements are instances of that class. It should also cover the empty-list path, and check that an invalid stored colour gives black without throwing.